The password-change screen in settings has fallen behind the shared validation helper and the common base screen fragment. It still uses the old way of reaching the validator and the old readiness check, so it no longer matches the APIs the other settings screens (email, phone, subscriptions) now use. The screen should build against the current shared pieces and behave as before. Typing in the current, new and confirmation fields should still validate live and update the submit button, and edits that arrive before the screen is ready should still be ignored.

Today the fragment reaches the validator through a local typed as `InputValidator.Companion`. That helper runs `validateCurrentPassword` and `validateNewPassword`, and it can pass a flag to suppress error display. The three `afterTextChanged` watchers each return early when `isReady()` is false. Otherwise they call the validator on the matching `TextInputLayout`, and the current-password watcher then calls `updateSubmitState(false)`. The shared pieces have moved on. The validator is now reached through a lowercase `companion` accessor typed as `InputValidator.Validator`. The base fragment's readiness check is now `isScreenResumed()`. The sibling screens already follow the new names: `addAction`, `render`, `getActivity`, and `InputValidator.companion` in the email screen. So this file is probably one of the holdouts that no longer compiles.

I could add a compatibility alias on `InputValidator` or the base fragment so the old names keep working. But the other screens are moving to the new names at the same time, and keeping two spellings around would only cause drift. So I'll change the call sites here: the helper's local variable type and accessor, and each watcher's guard and validator call.

The arguments stay exactly as they are. That covers the null-to-empty handling of `oldPwd`, the two show-error booleans passed to `validateNewPassword` by the new-password and confirmation watchers, and the `findCachedView` lookups. The main thing to check is whether `isScreenResumed()` means the same as the old `isReady()`. If it is stricter, for example resumed rather than merely view-created, text restored during state restoration would now skip validation until the user types again. That probably needs a look in the base fragment. A test should type into each of the three fields and check that the right layout shows or clears its error and that the submit state follows. It should also change text before the screen is resumed and confirm that nothing is validated and nothing crashes.